In the file explorer, navigating up from a path that has no parent directory crashes the app with a NullPointerException. At the filesystem root there is nowhere further up to go, so the explorer screen should simply close instead of crashing.

When the explorer navigates upward, it builds a File from the current path and calls getParentFile. If a parent exists, parentPath takes its path and the view model gets a NavigateEvent with the storage-root prefix replaced. If there is no parent, parentPath is never set, so currentPath ends up null. The existing comment already admits that requireNonNull further down then throws. So at the root, the back or up action crashes instead of doing something sensible.

The cleanest fix is to handle the no-parent case right where it is found: call finish() and return before currentPath is assigned. I prefer this to clamping at the root and staying on screen, because leaving the activity is the natural meaning of "up" at the top. It also keeps currentPath non-null for requireNonNull, so that check stays as a real guard. I'll update the comment to match. The later parentPath null check probably becomes redundant, but it does no harm. A test should start at a parentless path, trigger navigate-up, and assert that the activity finishes with no exception and no NavigateEvent.